Joining a dungeon team ignores how many members the copy table allows for the stage. A second lord can join a team of the first stage, which allows only one member. Joins past the stage's maximum should be refused, and the team-play tests should run on a stage that allows more than one member.

The member-send test opens a team for "Liu Bei" on stage 101, has the player join it, and asserts that the join returns null. That only passes because joins are not checked against the stage's member counts. The copy table gives the first stage one member. Once the join respects that limit, another lord joining a 101 team gets "The team is full", and this setup breaks. The same goes for the team and result-box tests, which build their teams the same way.

I am not loosening the check for these tests. I am moving them to stage 201, a team copy for two or three members, so a two-member team is legitimate. The open and join calls here must both use 201, or the join targets the wrong stage. DungeonTeamJobTest's challengeId and targetId asserts also become 201. The refused case gets its own test. It should pin down that a join to a full 101 team returns "The team is full" and leaves the members list holding only the leader.